Several names in the word detail screen and nearby classes are misleading or mistyped, and they make the code harder to read and maintain. The preferences field is spelled "sharefPref". In the detail fragment, the parsed character info is held in a local variable named exactly like its class, JSONObject, so every lookup reads like a static call. Elsewhere, a language list is called "citylist", an update dialog calls the new version "currentVersion", and a title parameter is called "icon". Each name should say what it holds, and behaviour should stay exactly the same.

WordDetailFragment holds a SharedPreferences field named sharefPref. It is set from mActivity.getSharedPreferences("ZhuYin", Context.MODE_PRIVATE). While the ZhuYin row is built, the code writes one entry per element, keyed by the part after "|" with the part before as its value. FunctionalButton has its own field with the same misspelling. It reads that "ZhuYin" file back when a ZhuYin button is clicked. I want both fields spelled sharedPref. They are separate private fields in separate classes, so renaming each one changes no shared contract. The preferences file name and the keys stay the same.

The larger readability problem is in the fragment's info parsing. The trimmed Result_Info text is parsed into a local called JSONObject, which shadows the class name. Calls like JSONObject.getString("kILE") look static at a glance. The shadowing also means a qualified name starting with JSONObject resolves to the local, not the class, in that scope while the local exists. I'll rename the local to infoObject, because it holds the info section. Every field read then changes mechanically: kUnicode, kCKC, the simplified and traditional variants, kILE, kLSHK, kMandarin, kZhuYin, kTotalStrokes, kStrokes, kRadical, kDefinition, kHindi and kUrdu. Each one keeps its "null" and isEmpty checks unchanged.

I considered pulling each getString into a local, or adding a helper for the repeated "not null and not empty" test. That would be a behavioural refactor layered onto a naming fix, and it would make the change harder to review. I'm keeping this a pure rename. I need to be thorough: if any JSONObject.getString call survives, it would be read as a static call on the class and would no longer compile. So I need to search the whole method and not trust the ones I remember.

The same kind of cleanup applies nearby. AdvancedSearchFragment reads params[0] and params[1] into postData, then declares a String named params for the encoded body. That reuses the array's name, and a comment had to explain which params meant what. Naming the body postBody removes the need for that comment, and the request still posts the encoded map. In OptionFragment, the language array becomes languageList instead of citylist. The showGoToUpdate argument becomes newVersion, because it fills %version% in an update prompt, which refers to the version being offered, not the installed one. In SelectPinYin, setActionBarTitle's parameter becomes title, since it sets the action bar text view. All of these are local or parameter renames, so no callers change.

I'm not touching the edge cases in the parsing. A kZhuYin element without a "|" would still fail at ZhuYinWord[1] as before. A text without braces still ends in a JSONException from jsonObjectText. Duplicate ZhuYin keys still overwrite. I leave all of this as it is, because mixing fixes into a rename hides them.

To verify, a plain compile catches any leftover reference to the old names, especially a missed JSONObject.getString. Beyond that, existing behaviour should pin it down. One check is that a character's detail page shows the same readings, variants, strokes, radical, definition and Hindi/Urdu rows. The other is that clicking a ZhuYin button still opens advanced search with the same value read from the "ZhuYin" preferences. An instrumented test that loads a fixed result string and asserts the visible rows, plus the stored preference pair, would cover the fragment.